ClickablePhoto still imports DefaultConstructorMarker and NullSafeEquals from the old `shared` package, and it overrides `writeToSerializer`. Other DTOs already use the Kotlin runtime helpers and the renamed serializer hook. ClickablePhoto should match them so it compiles and serializes consistently.

ClickablePhoto currently compares `photo` and `url` in equals through `shared.NullSafeEquals.areEqual`. It writes both fields by overriding `writeToSerializer`, which writes the photo as a stream parcelable and then the url as a string. The sibling DTOs, OrderInfoBanner, ClipStatStoryData, ClassifiedCategory and OrderDelivery, now import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. They also override `serializeTo` on `Serializer.StreamParcelableAdapter`. If ClickablePhoto keeps the old method name, it probably no longer overrides anything, or it fails to compile. It also depends on a package the rest of the module is leaving. So I switch the imports, swap `NullSafeEquals.areEqual` for `Intrinsics.areEqual`, and rename the override. A local null-safe helper would only reintroduce the duplication that the other files are removing.

Both fields may be null after deserialization, so the comparison has to stay null-tolerant. `Intrinsics.areEqual` is, as far as I know. The write order stays photo then url. The CREATOR is not part of this edit. Whether it needs the `Serializer.Creator` rename that the siblings got, and whether its read order still matches the write order, still needs a look. A test should round-trip instances with null photo or url through Serializer and assert equals and hashCode hold.